In AggrOrderRefundService, the method that lists aggregated order refunds names its result list `skus` and its loop variable `sku`, though they hold `AggrOrderRefund` records, not SKUs. The misleading names should be fixed so readers don't think the code deals with product SKUs. Behaviour must not change.

The method copies the request into a condition and calls `aggrOrderRefundMapperExt.listAggrOrderRefund(condition)`. It then loops over the returned `AggrOrderRefund` objects, copies each into a `ListAggrOrderRefundResVo.Data` with `BeanUtils.copyProperties`, and adds each one to `data`. The logic is fine. The names `skus` and `sku` are probably left over from a SKU listing this code was modelled on, and they mislead anyone reading refund code. I'll rename them to `refunds` and `refund`, which match the element type and the mapper method.

Both are local variables, so nothing outside the method is affected and no signature changes. The only other use is the `copyProperties` source argument, which has to be renamed with them. I'm making the same kind of name fix in a few other services (`roldIds`, `befort7daySummary`, `shopDatamapperExt`). No new test is needed, because existing behaviour must stay the same. Compiling and any existing listing test are enough.